The plot grid in the Affy data table view has three problems. Clicking an empty spare cell after the last data row tries to select a value-table row that does not exist, when it should do nothing. Each time the plot is rebuilt, clicks seem to act more than once. The log-base spinner also accepts 1, which gives no usable logarithm. Clicks on the grid should select exactly one existing row, and the log base should only take values that work.

Today the mouse listener on jTablePlot works out a value-table view row from the clicked cell: the grid row times _PlotColumnCount, plus the grid column, plus 2. It stores that in SelectedRow and calls jTableValue.setRowSelectionInterval. When the last grid row is only partly filled, a click on a spare cell gives an index at or past jTableValue.getRowCount(). Selecting that index probably throws, and SelectedRow is left pointing nowhere. My fix is to compute the row into a local first. If it is at or past the value table's row count, I return early, so SelectedRow and the current selection stay as they are.

The listener is registered with a fresh anonymous MouseAdapter inside the code that also installs the plot cell renderer. That code probably runs again whenever the plot is rebuilt, so every rebuild adds one more listener and a single click fires several times. I could remove the old listener before adding a new one. Since the handler reads _PlotColumnCount and the tables at click time, one instance is enough. I keep it in a plotMouseAdapter field and register it only when the field is still null.

The snmLogBase model currently has a minimum of 1.0. A base of 1 has a logarithm of zero, so any conversion that divides by it probably breaks. I raise the minimum to 2.0 and leave the step at 1.0.

Tests should pin down three things. A click past the last row leaves the selection unchanged. Rebuilding the plot leaves exactly one mouse listener on jTablePlot. The spinner refuses values below 2.